The shop dialog's code uses names that mislead readers. The field holding the play screen is called `game`. The win panel that the booster rows are laid out from is called `divider`. Several local variables say nothing useful: `delta1`, `distance` for what is really a position, and `posXX`/`posYY`. Anyone maintaining the dialog has to work out what each one means before touching the layout or the coin animations. I'd like these renamed so each name says what the value is. Behaviour, layout and analytics must stay exactly as they are.

ShopDialog keeps a reference to the PlayScreen in a field named `game`. It uses that field to pause the screen when content is built, resume it in `dismiss()`, and size the blur overlay and coin-burst centre from its width and height. Calling it `game` suggests the application or GameCore, and that is confusing because the constructor separately fetches the real GameCore through `Gdx.app.getApplicationListener()` for analytics. I'll rename the field and the constructor parameter to `playScreen`. The constructor signature itself stays `ShopDialog(PlayScreen ...)`, so callers are unaffected.

The `divider` field holds whatever `FileUtils.createWinPanelThree()` returns. It is placed at 77, 259, and the booster rows are offset from its x and y. It is a panel, not a divider, so `panel` fits better. The comment "Rows stack upward from the divider" needs to change along with it, or it will point at a name that no longer exists.

The locals need the same treatment. `delta1` is the formatted text for the coin delta: "+" followed by the number for positive values, or the number as-is when negative. `deltaText` says that. In the buy handler, `distance` holds the button's origin converted into contentLayer coordinates and passed to `showCoinDelta`, so it is a position and `buttonPos` fits. In both onDismiss callbacks, `distance` is the coin counter's stage position and serves as the burst target, so it becomes `target`. `posXX` and `posYY` are half the play screen's width and height, the centre that coin offsets are added to, so they become `centerX` and `centerY`. I'm leaving `posX`/`posY` alone: they are the moveTo destination and already read reasonably.

I could also fix oddities the comments point out while I'm here. The second onDismiss path doesn't null `freeCoinGroup`, and `showCoinBurst`'s loop count of 10 probably duplicates `coinBurstCount`. Both would change behaviour or at least deserve their own review, so this stays a pure rename. The existing comments describing those quirks remain untouched.

Because `game` and `divider` are private, the renames don't reach beyond this class. Still, I should search the file for any remaining `this.game` or `divider` uses outside the visible regions, including inner anonymous classes that reach `ShopDialog.this`. The compiler will catch misses. I also need to watch for shadowing. Inside the coin-burst method the `coinImage` locals already exist, and `centerX`/`centerY` must not collide with anything in the enclosing scope. The anonymous Runnables and listeners only capture final or effectively final locals, and these renames don't affect that. The `dismiss()` null check on the play screen stays, so dismissing without a screen still works.

Since no logic changes, a test should confirm the dialog behaves identically. Opening the shop pauses the play screen and dismissing resumes it. Buying a booster shows a "-price" label starting at the buy button. The blur covers the screen's full dimensions. Coins scatter around the screen centre in steps of 50. Booster rows sit at panel x + 25 and y + 32, with the next row 95 above. In practice a compile plus a manual run-through of opening, buying, claiming free coins and closing is probably enough.